The test checking that a non-null advice result ends the call skips the target stage with a magic index check inside the loop. The intent, that every advice stage stops the call but the target's own result does not, is hidden. The test should state this plainly, with the same coverage.

Right now testNonNullResultEndsTheCallAtEachStage walks every entry of the stages array ("before", "around-before", "target", "around-after", "after") and uses a bare `if (i == 2) continue;` to leave out "target". A reader has to count into the array to see that 2 means the target, and nothing says why it is excluded. The reason is that the target's own returned forward is its normal result and does not cut the chain short the way an advice result does.

I'd rather not reorder the stages array or build a second name list, because the trace assertion uses subList over that exact order. So I loop over an explicit array of stage indices, {0, 1, 3, 4}, with a comment saying the target's result does not end the call. Each iteration resets TraceAdvices, puts a forward under stages[stops[i]], asserts execute("list") returns that same forward, and checks the trace equals the stages up to and including that index. The stages tested and the assertions stay the same as before.